Across the app, the import of AppConfig sits at the very top of each file's import block, ahead of the android and library imports. This is out of order and breaks the usual grouping. It makes the imports noisy and inconsistent. The imports should be in their normal sorted order, with AppConfig among the other com.weltedex.funko imports.

In this activity, `import com.weltedex.funko.other.AppConfig;` sits directly under the package line, ahead of `android.view.View` and the webkit imports. The other com.weltedex.funko imports (`R`, `app.AppActivity`, the `http.model` classes, the `ui.adapter` and `ui.fragment` classes) are grouped further down in alphabetical order. The same misplaced line shows up in the http.api classes, the adapters and several other activities, probably because one earlier edit pasted it into each file at the top.

The fix only moves the line. Alphabetically it belongs after `com.weltedex.funko.http.model.TabbarModel` and before `com.weltedex.funko.ui.adapter.TabbarAdapter`, since "other" sorts between "http" and "ui". I'm not removing it, because the class probably still uses AppConfig. I'm also not switching to a wildcard import, which would just hide the ordering. Behavior doesn't change, so there is nothing new to test. A compile check is enough, and an import-order lint rule would help stop this from coming back.